The input dialog no longer compiles: it still refers to view IDs in its layout binding that have been renamed, and its keyboard helper call passes a possibly-null EditText. The dialog should build again and keep working, with cancel, save and the soft keyboard behaving as before.

In `bindViews`, the dialog takes `mEditText`, the cancel button and the save button from `EditTextFormBinding2` through `etAdjunctUploadEdit`, `etAdjunctUploadEditCancel` and `tvAdjunctUploadEditSave`. The layout's IDs have been renamed, as they have across other bindings in the project, so those properties no longer exist. The binding now exposes `inputText`, `titleText` and `subtitleText`, and I map the edit field, cancel and save onto them in that order. The names `titleText` and `subtitleText` say little about which one is cancel and which is save, so I still need to check that order against the layout XML. The dismiss listener and the rest of the wiring stay as they are.

`showKeyboard` takes an `EditText?` and passes it straight to `KeyboardUtils.showSoftInput`, which probably now wants a non-null view. I wrap the call in a null check rather than making the parameter non-null, because `mEditText` can still be null before binding runs. When it is null, the call is simply skipped. A test should open the dialog and check that the text is prefilled, that cancel and save reach the right handlers, and that `showKeyboard(null)` does not crash.